The overlay-permission check in GetSystemAlertWindowUtil compares the app's target SDK against a bare 23, and the target-version lookup stores the value in a temporary variable for no reason. This is a readability cleanup that keeps behaviour exactly the same.

Right now the gate in GetSystemAlertWindowUtil checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M but checks getAppTargetVersion() against the literal 23. Both sides mean Marshmallow. Writing the same idea two ways makes the condition harder to read, so I'll compare the target against Build.VERSION_CODES.M too. That constant is 23, so the threshold and the >= comparison stay the same. Inside getAppTargetVersion, applicationInfo.targetSdkVersion goes into a local `target` and then into `version`. I'll assign it straight to `version`. The null check and the exception logging stay as they are.

Neither edit should change behaviour. A test only needs to confirm that canOverlays() still runs when both the device and the app target are at 23 or higher, and that the other path is still taken otherwise. The same magic-number cleanup is going into the related helpers as well.